The ArcProgressBar view has several misspelled identifiers that make the code harder to read and search. The round-rect paint field is spelled mRonudRectPaint, the screen-width field is mScressWidth, and the attribute-loading method is intiAttributes, with a comment that repeats the typo. The size-calculation code also computes two local values that are never used. Please fix the spellings and remove the dead computation. How the view draws and behaves must not change. The point is to make the class easier for the next person who reads or extends it.

Right now ArcProgressBar declares public fields mRonudRectPaint and mScressWidth and a private method intiAttributes. The constructor sets default colours before calling intiAttributes, so XML values override them, and a comment explains that ordering using the same misspelling. initView fills mScressWidth from getScreenWH()[0] and builds mRonudRectPaint as an anti-aliased FILL paint in mDottedRunColor. After mArcRadius is derived from mArcRect, the code computes an int y2 as the sum of two squared radii and a double z2 as its square root. Nothing in the code that follows reads either value before bDistance is computed from Math.cos(Math.PI / 4) * mArcRadius.

The fix is a straightforward rename. mRonudRectPaint becomes mRoundRectPaint, mScressWidth becomes mScreenWidth, and intiAttributes becomes initAttributes, with the constructor call and the explanatory comment updated to match. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two fields that can drift apart and would keep the noise this cleanup is meant to remove. For the dead locals, deleting them is the only sensible option. They have no side effects, because Math.sqrt on a local int changes no state. So removing them cannot alter layout.

The one real risk is that both fields are public. Any other class that touches mRonudRectPaint or mScressWidth directly would stop compiling. I still need to search the project for those names, and also for uses inside this file that fall outside the parts I am editing, such as in onDraw, where the round-rect paint is probably used. intiAttributes is private, so its rename stays inside the class. Renaming changes no visible behaviour, so the value assignments and paint settings stay exactly as they are. The constructor's order of defaults first and then XML attributes also stays as it is.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm behaviour is unchanged. XML attributes such as arc_bg_color should still override the constructor defaults. The round-rect paint should still be non-null, filled, anti-aliased and set to mDottedRunColor after construction. The screen-width field should still equal the first value returned by getScreenWH(). bDistance and mArcRadius should come out the same as before for a given mArcRect.